EduMapActivity, and the related Msgpush2 screens, are full of explicit casts on values that already have the right type. Examples are casting `cardManager.getRecords()` to `List<LessonRecord>` in a for-each loop, and casting `DensityUtil.dpToPx` results to int. These casts clutter the code, produce unchecked-cast noise, and hide the real types. I want them gone, with behaviour unchanged.

In EduMapActivity, three for-each loops cast their source before iterating. They cast `cardManager.getRecords()` to `List<LessonRecord>`, `recordManager.getTags()` to `List<CustomTag>`, and `fm.getFavorites()` to `List<FavoriteItem>`. These casts are probably left over from a time when the getters returned raw types. If the getters now declare their element types, the casts add nothing but unchecked warnings. I can iterate the return values directly and keep each loop body exactly as it is: the date-prefix header logic, the customTags de-duplication, and the status "1" filter.

This only compiles if each getter really returns a generic list of that type. So before dropping a cast, I still need to check the signatures of `getRecords`, `getTags` and `getFavorites`. The sibling activities get the same cleanup. The LiveData observers get their lambda casts removed, and the `(int)` around `DensityUtil.dpToPx` goes too. The neighbouring comment says the cast truncates toward zero, but the method presumably returns an int. No test should see a difference. Compilation, plus unchanged list contents and pixel sizes, is what to confirm.